In the contact screen, the private helper that builds the default placeholder items for the form's selection lists is called `unbindReferentialService`. The name is wrong: nothing is unbound, and readers looking for spinner setup don't find it. Give it a name that says what it does, with no change in behavior.

During setup of ContactActivity, after the focus listeners and the `validators` list are wired up, the code calls `unbindReferentialService()` and then asks `tamService.getContactObjects` for the contact objects. The body of that helper makes a `ContactObjectResult`, gives it a label taken from a string resource, and keeps it in `defaultThirdItems` as a singleton list. That is default content for the selection lists. It has nothing to do with unbinding a service, so the name sends anyone reading the lifecycle code the wrong way, perhaps even to look for a matching bind call.

I'll rename the method to `initSpinners` and update its single call site in the same file. The call order stays the same, so the defaults are still in place before the remote callback runs. Because the method is private, no other file can refer to it, and I don't need to touch anything else. Behavior doesn't change, so no new test is needed. At most, an existing screen test should still show the default placeholder item before the contact objects load.